The book-view interface method `isVisible2()` has a misleading name. Callers use it to close a dialog: it removes the open course in the quiz dialog and dismisses the annotation dialog. Every implementer and caller needs to use a name that says this, so the behaviour is obvious when reading the code.

The interface nested in `BaseBookPresenter` declares `boolean isVisible2()`. The name reads like a visibility query, but the implementations act. `QuizDialog` removes `courseDef` from the open courses and, as its comment says, dismisses itself and always returns true. `AnnotationDialog` calls `dismiss()` and returns true. The web and reader fragments (`PortalFragment`, `TopicView`, `ExerciseFragment`, and others) just return false. `AnnotationNoteDialog` calls it when a note is saved or on the "closeDialog" action. So the name "closeDialog" fits. It also matches the action string that already triggers it.

This is a pure rename with no change in behaviour. I rename the interface declaration, every override, the internal call in `QuizDialog`'s `quizCancelStart` handler, and the calls in `AnnotationNoteDialog`. The compiler catches any override I miss, because `@Override` is present. It would not catch reflective or string-based calls, so that still needs a quick search. No new test logic is needed. Existing tests should still show that quiz cancellation removes the open course.